The profile screen misbehaves in three ways. Each profile request builds a fresh Volley request queue, and it even builds a throwaway one first. A profile response that lacks "played_games" or "games" throws instead of falling into the existing empty-games handling. When the server returns an error code from 1 to 19, the dashboard's handler is never told. Requests should reuse one queue, missing game data should read as "no games", and the handler should learn about server errors.

Right now the request method calls Volley.newRequestQueue twice on every request. One call builds a queue and discards it. The other builds the queue the request actually uses. Every queue starts its own dispatcher threads, so repeated refreshes keep piling up idle queues. I'll keep one static RequestQueue, created lazily from activity.getApplicationContext() and then reused. Using the application context matters because the static field outlives any single activity and must not hold one. A field per instance would still leak queues whenever the view is rebuilt, so static is the better choice. Creating it lazily without synchronization is probably fine because this runs on the UI thread, but that needs a look.

In the parser, getJSONObject("played_games") and getJSONArray("games") throw when the key is missing. That means the null checks right after them can never fire for a missing key. Switching to optJSONObject and optJSONArray lets those branches return the model as intended. In the error branch where error is greater than 0 and less than 20, I'll send FLAG_GET_BALANCE_ERROR to the handler before the dialog appears, so the dashboard can reset its state. Tests should check that a response without "played_games" returns the empty model without an exception, that two requests share one queue, and that an error value of 5 sends the message while 0 and 20 do not.